The boolean that drives the blinking of the current-time text has misleading names across the podcast screens. Here it is called forceRefresh, and elsewhere it is autoStartPending, cacheLoaded, pendingPlaybackStart and others. Those names suggest refresh, cache or playback state when it is only the blink phase. Give it one honest name everywhere, so readers stop mistaking it for real state. Behaviour must not change.

MetadataListener's run() returns early when podcast.timeCurrentView is null. Otherwise it sets the view VISIBLE if podcast.forceRefresh is true and INVISIBLE if not, then flips forceRefresh. So the field is nothing but the blink phase. The name implies it forces a metadata refresh, which invites someone to read or set it for that purpose and break the blink. The same pattern is in many sibling runnables, each with a different misleading field name. I want a single name, blinkVisible, on every owning activity and in every runnable that toggles it.

This is a pure rename. The field on Podcast21087 changes from forceRefresh to blinkVisible and keeps its initial false. The run() body and the javadoc change to match, and the null-view early return that skips the flip stays. I still need to search each activity for any other reads or writes of the old names and update them too. A test should pin down two things: run() alternates VISIBLE and INVISIBLE starting from INVISIBLE, and run() with a null view leaves the flag untouched.